The plugin's unit tests only check that one lamp command alternates its tool packet with the tool1 packet. Everything else the Dart side can call is untested. That includes activity attach and detach, the Bluetooth state queries, the enable screen, plain and V3 advertising, stopping, the other blevb commands, the audio command, the library version, the permission flow, the store-page launch and unknown methods. A regression in any of these would go unnoticed. I want the test class to cover every method the channel answers, on Robolectric, so later refactors of the plugin are safe to make.

Right now the test class has one behavioural test beyond its setup. It attaches with Bluetooth on, sends blevbLampOnOff with lampArguments(), and asserts that advertisedUntil sees both TOOL1_PACKET and the tool packet built from "0106". The fixture already gives me what I need to drive the plugin as the engine would: attach, send, the advertiser shadow, the toolPacket and advertisedUntil helpers, and probably the messenger, binding, listener, reply and NO_REPLY fields that the new tests lean on. I still need to confirm how each of these behaves. The gap is coverage, not a bug. Most of the method-call switch and the activity lifecycle have no test at all.

For the blevb family, the obvious move is to copy the lamp test once per command. I'd rather turn it into one table-driven test. It uses a LinkedHashMap from method name to expected tool packet, so the order is deterministic. It covers blevbDimming, blevbRgbSwitch, blevbRgbAuto, blevbAidOnOff, blevbDimmingNight, blevbLampOnOff, blevbTimingClose and blevbCommon, and passes the command name as the assertion message so a failure says which command broke. I keep containsAll rather than equality for these. advertisedUntil gathers the set of packets seen while the burst alternates, and the point is that both packets show up in turn.

Where a method should advertise exactly one thing, I assert equality with a singleton set. That way a stray tool1 packet fails the test. This applies to startAdvertising with a service UUID list and a duration, to startAdvertisingV3, and to blevbAudio. blevbAudio is the interesting case. It uses the same common payload as blevbCommon but must advertise it alone. So I check it once, wait a little, and check again, to make sure the alternation with tool1 never starts.

The lifecycle test pins the attach contract. The plugin must be registered as the "ble_plugin" handler and as the permission listener. After onDetachedFromActivityForConfigChanges, "open" starts nothing. After reattaching, it starts the enable screen again. After onDetachedFromActivity it starts nothing again. Detaching from the engine must clear the handler. The "open" test itself checks for ACTION_REQUEST_ENABLE with request code 80. stopAdvertising must answer true and leave zero advertisement requests. It must still be zero after a pause, which proves the burst loop really ends and does not restart the next packet. With Bluetooth off, isOn must be false and a blevb command must leave no advertising data. isAvailable and isOn must both be true with Bluetooth on.

The permission flow has the most edges. If SCAN, ADVERTISE and CONNECT are already granted, the call answers true at once and makes no request. Otherwise it answers nothing yet and requests exactly those three permissions with code 9. Then the result callback decides the reply. An empty grant array must not reply. One denial gives false. All granted gives true. launch must open the store page for android_id when one is given, and for the app's own package when it is not, with ACTION_VIEW, and reply null. blevbGetLibVersion must pass through Tool.blevbGetLibVersion(). An unknown method such as "reboot" must come back as notImplemented.

Only this test file changes. The new tests need extra imports: the assertion methods, Manifest, Intent, PackageManager, ShadowActivity, Collections, LinkedHashMap and Tool. I also need to check that send and the fixture fields behave as these tests assume. That means send returns the reply, reports notImplemented as the string "notImplemented", and returns NO_REPLY when the plugin defers its answer. The sleeps and looper idling follow the pattern the existing advertising test uses.